The identity check screen and its companion block still run on the old framework surface. They depend on the generic Identity view model, log generic KYC analytics events (Initial and FromInput) that cannot be told apart from other screens, and wire their error dialog through the older plugin registration and dialog calls. The screen should instead use the identity-check view model, report its own opened and closed analytics events, and show the retryable error through the current binding and navigation mechanism. Retrying from the dialog and the error-handling behaviour on start must stay as they are today.

Today the screen gets an Identity from the injector in onComponentAttached and calls awaitResult in two places. One is the onStart launch, which lets CancellationException pass silently and turns any other Throwable into a PluginErrorDialog shown with showDialog. The other is the PluginErrorListener registered under "PLUGIN_ERROR", whose awaitDismissal waits for the result again and returns true when it completes. The analytics factory passed to bindViewModel emits KycEvent.Initial on start and KycEvent.FromInput(duration) on end. Those names are generic, so this screen's open and close events probably blur with others in reporting.

I'm moving the screen to IdentityCheckModel, which IdentityCheckBlock is also being switched to, with load as its suspend entry point. Both the block and the screen ask the injector for that type, and I expect they share the instance. It's worth confirming the binding gives them the same one, because otherwise the screen would load state the block never sees. The analytics factory will return KycEvent.IdentityCheckOpened and KycEvent.IdentityCheckClosed(input) instead of the generic events. For the error path I'm replacing plugins.register with addBinding of a DismissibleCallback under the same "PLUGIN_ERROR" key. Its awaitDismiss calls load and returns true. showDialog becomes navigate(ErrorCommand(e, provideBinding(...)), this). I'm keeping the key string identical so the lookup still matches the registration. I'm passing the screen explicitly as this@IdentityCheckScreen because the call sits inside a launch lambda.

The edge cases that matter stay the same. Cancellation still produces no dialog. A retry that throws propagates out of awaitDismiss, presumably leaving the dialog up. The lateinit fields must still be set in onComponentAttached before onStart runs. A test should check three things. The opened and closed events fire with the measured duration. A failing load navigates to an ErrorCommand whose callback is the one bound under "PLUGIN_ERROR". Dismissing after a successful load returns true.